The signed-in cart and checkout tests reach into the device before every test and fake a Wi-Fi network that offers the internet. A real user never does this, so the tests are not really starting the cart the way a user does. I want these tests to run without that setup and to drive the app only through its screens. The cart test should also show that the toolbar's cart badge reads 3 for pat.buyer before the cart is opened. That pins down what the user sees first and means the cart is not opened before the app has loaded it.

Right now CartTest has a `@Before online()` that calls a static `network(true)`. That helper gets the `ConnectivityManager` from the Robolectric application and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. When online, it adds `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, then sets the result on the active network through `shadowOf(manager)`. CheckoutTest has its own `@Before` that calls `CartTest.network(true)`. Both suites therefore depend on a shadow-level device setup that the class's own description ("started from the toolbar's cart as a user starts them") does not match.

I'm dropping the helper and both `@Before` hooks completely rather than moving them into a shared base. The `false` branch of `network` is probably unused by any remaining test, but I'll search the project for other callers before deleting it. With the helper gone, the `shadowOf`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `Before` imports become dead and go too. Whether the app still behaves correctly with Robolectric's default connectivity needs a look in the app code; the tests should show that by passing.

Without the forced network, the sign-in still loads the cart in the background. Opening the cart right away could race that load. So in the cart test I wait with `settleUntil` until `badge(home)` is "3", then assert it equals "3". This doubles as a check on the toolbar badge a user sees. If the badge never reaches 3, the assert after the settle gives a clear failure instead of a confusing one inside the cart screen.

CheckoutTest needs matching changes. Its waits should look for the pickup and shipping text the backend actually returns ("Chicago North", "Main dock"). The PO number should be typed into the field inside `cart_purchase_order_number_container`, not the first `input_row_text` the generic `type` finds. In CartActivity, the approvers extra needs an explicit `Parcelable?` cast so `putExtra` resolves to the right overload. The tests should pin down the badge count, the cart's lines and totals, and the order placed under PO-9001.